Enabling an address or line tracepoint that has no engine tracepoint behind it seems to succeed, yet nothing gets enabled. The caller should get an error instead, so a tracepoint that cannot work is not reported as done.

The address and line tracepoints, AIAddressTracepoint and AILineTracepoint, are probably built around an engine tracepoint that can be missing. When it is, setEnabled(true) seems to return normally. That is probably because the enabling step is skipped or guarded without reporting anything. Either way the caller believes the tracepoint is on. I want both classes to raise the AIException that setEnabled already uses for failures. Quietly ignoring the call is the behaviour I am removing, and a separate status check would be easy for callers to skip. Other code paths that reach the engine tracepoint may have the same gap and still need a look.

The test builds each kind with null for both constructor arguments, so no engine tracepoint exists. It then calls setEnabled(true) on each and fails, naming the class, unless an AIException comes out. Covering both kinds in one loop ensures neither class is fixed on its own while the other keeps the old behaviour.